The test helpers for tapping a view, reading a RecyclerView row and reading a text are copied into several test base classes and test classes. I want one shared copy that every app test can use, so the copies cannot drift apart and new tests do not add more.

OrderTestBase has its own click(View). It idles the main looper for one second, performs the click, then idles again, because the app's click listeners skip taps that come too quickly. WalletTest, SellerTestBase and GoodsTestBase hold the same body, and some of them also copy row, text, spec and post. Every one of these classes seems to descend from AppTestBase, WalletTest directly and the others probably through SignedInTestBase. So the right home is AppTestBase, next to waitFor. A shared utility class would work too, but then every call site would need a static import or a qualifier.

In this file I remove click and the java.time.Duration import it used. The rest stays as it is, and calls to click now resolve to AppTestBase. The base should also reset DoubleUtils.lastClickTime before each test, since the gallery checks wall-clock time and a tap left over from the previous test can block it. I still need to check that the shadowOf and Looper imports are used elsewhere in this file. The existing order and wallet tests should pass unchanged.